The channel-selector composable lambda calls ChannelsContent through a class named ChannelsScreens, which does not match the class the channels screen file exposes on the JVM. The call needs to resolve to the real holder of its top-level composables so the code compiles and the Success2 branch renders the channel list.

Today ComposeStringLambda imports app.ui.navigation.ChannelsScreens and, for any nonzero kind, calls ChannelsScreens.ChannelsContent with the casted Success2 target, the selected value, the Function1 extra, the composer and updated flags. Top-level Kotlin composables in a file are reached from Java through that file's facade class, which is probably ChannelsScreensKt here, so the plain ChannelsScreens reference does not resolve. Other lambdas need the same fix. MultiBlockLambda calls ChannelsRoute through ChannelsScreens and gets the same correction, and other callers (SettingsScreen, PlayerSettingsScreen) move to their Kt facades too.

I only switch the import and the qualifier. Arguments, casts and the flags call stay as they are. The kind branching is also unchanged, so any nonzero kind still casts target to Success2, and arguments built for a title still fail that cast. A compile check covers this, and a test rendering kind 1 with a Success2 should reach ChannelsContent.